Several names in the game canvas mislead anyone reading the code. A boolean that only freezes or resumes sprite animation is named as if it controlled a draw cache. A flag that marks "we are in the menus, keep the music paused" is named as a sound toggle. A counter of the current event in a six-event run is called a retry count. The per-place points table is called multipliers. The high-score column that stores flag numbers is called levels. A helper that mirrors an image is called "full image". Please rename these so they describe what they actually do, with no change in behaviour.

I start with what the canvas does today. drawCacheEnabled is only read in drawAnimation, where it decides whether advanceAnimation runs after the current frame is drawn. showSystemMenu clears it and hidePauseScreen's sibling, the method that closes the system menu, sets it again. So it freezes animations under the overlay, and nothing about it is a cache. isUseSound is set when the main menu scene loads. It is cleared when a game is chosen from groundMenu, and hidePauseScreen uses it to decide whether to pause the MIDI player again. It really means "in menus". retryCount is bumped after each mode 0 result, and the sixth result goes to the high-score scene. It also sets the ground cursor and controls whether backing out is allowed, so it is an event index. scoreMultipliers holds 10, 8, 7, 6 and is added to lastScore, indexed by soil.level - 1. Those are points per place, not factors. highScoreLevels stores selectedSoil + 1, and drawHighScores turns that back into a flagImages index, so it holds flag numbers. drawFullImage calls drawRegion with transform 2, which mirrors the image.

The problem is only naming, and comments that repeat the bad names. The fix is to rename each symbol to what it does: animationsRunning, inMenus, eventIndex, placePoints, highScoreFlags and drawMirroredImage. I also rename wrapText's currentWidth parameter to maxWidth. It is never changed; it is just the wrap limit compared against font widths. I could have added comments next to the old names, and some comments already explain the odd behaviour. But readers meet these names at their use sites far from any comment, so renaming fixes the confusion where it happens. I keep the fields public and static exactly as they are and change no values.

Edge cases matter mostly for storage and visibility. The record store layout does not depend on field names. saveHighScores writes scores, then names, then the flag ints, and loadHighScores reads them in the same order. Existing saved records therefore load unchanged. The public fields can be reached from outside the class, though. MainGame, BonusGame or Menu might read drawCacheEnabled, retryCount or the other old names, so I need to search the project for every old identifier before assuming the rename stays inside this file. If anything outside refers to them, it has to be updated together. I also need to make sure no new name clashes with an existing member. The local variable level in the high-score insertion swap becomes flag, to match the array it swaps.

The comments must follow the names. That means the note in drawAnimation about frozen animations, and the Javadoc on showSystemMenu. It also means the record layout description, which should now say flag ints. The comment in the high-score insert that said "the level stored is the flag number" gets reworded, and so does the hidePauseScreen Javadoc. The mode 0 cursor comment now mentions eventIndex 0..5. The comment on the highScores array should say highScoreNames and highScoreFlags run in parallel.

There are no logic changes. The comparisons stay as they are: eventIndex++ >= 5, eventIndex == 0 in both the key handler and paint, >= maxWidth and > maxWidth in wrapText. So behaviour should be identical.

For testing I would pin down a few things. A mode 0 run still reaches the high-score scene after the sixth result, and the back icon shows only before the first event. Animations freeze while the system menu is open and resume when it closes. Music stays paused when leaving the pause screen from the menus. Place points still add 10 for level 1 and 6 for level 4. A high-score table saved before the rename loads with the same flags shown. Mirrored pointer arrows still render on the score and system screens.